The lazy view-model wiring (store, creation extras and factory producers) is implemented several times under different names across packages. The accountui dialogs use one copy, the sign-in/profile fragments use another, and the child-validation fragments use a third. We want one shared set of producers that every screen uses, so behaviour stays consistent and there is less duplicate code to maintain.

Today UpdateParentEmailDialog builds its view model with ViewModelLazies.create. It passes three producer objects from accountui, OwnerStoreProducer, OwnerExtrasProducer and OwnerFactoryProducer, which all read the same lazyOwner and share the integer selector 3. Other screens do the same job with providers.ViewModelStoreProducer/CreationExtrasProducer/ViewModelFactoryProducer or viewmodels.*Supplier. These look like parallel copies that differ only by name and package. I'll point this dialog at the viewmodels.StoreProducer, ExtrasProducer and FactoryProducer classes. I keep the same constructor shapes: (owner, index) and (fragment, owner, index). I also keep the same selector 3, so the lazy owner resolution and the ViewModel scope don't change.

I only replace the imports and the constructor call. The FragmentProducer and ViewModelOwnerProvider setup stays as it is. The sibling dialogs and fragments need the same swap, and the old accountui producers can probably be deleted once nothing imports them. The selector value has to be preserved exactly for each call site. A test should check that the dialog still resolves a Model from the same owner store as before.